Some positions of the shortcut colour slider produce a wrong colour. At the start of certain ranges a channel comes out as 256, which a colour byte cannot hold, so the chosen shortcut colour is wrong. Every position should give a valid colour, and the fades should run cleanly.

The listener turns the slider progress p into red, green and blue in ranges of 256. In the branch where red is 0, and in the branch where red is 255, green is p % 256 and blue is set to 256 minus green. In the p < 1024 branch, red is p % 256 and green, and blue with it, is 256 minus red. When p % 256 is 0, that second channel becomes 256. This is one more than a channel can hold, so it probably spills into the next channel when the three are packed into a colour. The simplest fix is to mirror with 255 instead of 256 in those three places. Each fade then runs exactly from 255 down to 0 as the first channel runs from 0 up to 255. Clamping would only hide the off-by-one.

The edge cases are the range boundaries. At p % 256 == 0 the mirrored channel is now 255. At 255 it is 0 rather than 1. The other ranges still need a check for the same pattern. A test should set the slider exactly on a boundary: progress 256 should save the colour "0000FF", and the grid cell background should be 0xFF0000FF.